The storefront home has no way to show how long today's daily deals have left. The screen needs a ticking countdown to when the deals end at local midnight, refreshed every second while it is on screen, so players can see the urgency. Separately, other storefront code needs to post updated profile data directly, but the profile holder in the storefront view model is private, which blocks that.

StoreFrontViewModel today exposes server errors, a read-only newProfileData view over a private newProfileLiveData, and an empty-list flag. Nothing gives the remaining deal time. I'd rather not have the fragment run its own timer, because that ties the timing to view lifecycle bookkeeping. The liveData builder fits well. It starts when there is an active observer and cancels five seconds after observers go away, so the loop stops soon after the screen stops watching it. Each pass builds a Calendar set to the next day at 00:00:00.000 local time, emits midnight minus System.currentTimeMillis(), then delays 1000 ms. Computing midnight fresh on each tick, instead of once, means the countdown rolls over to the next day by itself at midnight and follows clock or timezone changes. This needs imports for liveData and delay. Drift from delay doesn't build up, because every value is taken from the wall clock.

I also make newProfileLiveData public so that callers elsewhere can set it. The newProfileData getter stays for readers. Tests should check three things. A value emitted just after midnight should be close to a full day. Values should shrink from one tick to the next. The value should never be negative, which holds because the target is always the following midnight.